Code that already holds an open SQLite connection, for example inside a transaction spanning several caches, cannot write an entity through a DAO's own insert adapter today. The DAO inserts open their own connection. Such callers need to insert entities on the connection they already hold, so related writes stay on one connection and one transaction, across all the cache DAO implementations.

Each `_Impl` class keeps its `EntityInsertAdapter` in a private field such as `__insertAdapterOfUserGenresEntity`. The only way to reach it is the class's own insert. That insert probably runs through `performSuspending` and gets a connection of its own, so a caller already working on a connection has no route to the adapter. I don't want to widen the field's visibility or add a method to the Room-annotated DAO interface, since Room would then try to generate it. Instead, each companion gets a static entry point. It takes the impl, the entity and a `SQLiteConnection`, and calls the adapter's `insert(connection, entity)`. `@JvmStatic` keeps it reachable from Java.

Several things need care. The `PlayReceiptCacheDataAccessObject_Impl` companion is empty today, so it needs a body, and its entry point takes an `ArrayList` of receipts. `SettingsDebugCacheDataAccessObject_Impl` names its field `insertAdapterOfSettingsDebugEntity`, without the underscores. Files that lack the `SQLiteConnection` import need it added.

A test should open a transaction, insert through the new path and check two things. The row should be there after commit and gone after rollback. The adapter's existing conflict behaviour should also still apply.